The board fragments in the app, such as the village chief announcements screen, reach their host activity through getLifecycleActivity() to set the toolbar title, open follow-up fragments and build dialogs. The standard Fragment API for this is getActivity(), and all these fragments should use it the same way. Separately, the "no data" label on the announcements list appears once a refresh returns nothing, but it stays visible after a later refresh brings items back. The label should show only while the list is empty and hide as soon as content arrives.

In VillageChiefFragment, every place that needs the host activity calls getLifecycleActivity(). That covers setToolBar, which casts the result to AppCompatActivity to set the "里長公告" title and fetch R.id.toolbar, the add-post and edit-post paths that begin a FragmentTransaction on the activity's support fragment manager, the reply and image-viewer paths, and the two AlertDialog.Builder calls in showMoreListDialog and showDelDialog. It is unclear where getLifecycleActivity() comes from or what it adds over the plain accessor. The standard Fragment method is getActivity(), and it is what these call sites need. The same pattern shows up in MessageBoardFragment, AnnouncementFragment and SettingMenuFragment, so I want them consistent.

I'm replacing each getLifecycleActivity() call with getActivity() and leaving the surrounding logic unchanged. The transactions still add to R.id.nav_host_fragment with the same tags ("ADD_POST", "ANNO_REPLY", "IMAGEVIEWER"), push "HOME" onto the back stack, and keep the same custom animations. I could wrap the activity in a helper or use requireActivity(). I'm keeping the change mechanical so behaviour stays exactly as it is apart from where the activity comes from. Switching to requireActivity() would change null handling, and that is a separate decision. The existing null exposure stays as it is: the casts and chained calls already assume the fragment is attached.

The second problem is in the observer that fills the announcement list. When announcementBean.getContent().size() is zero or less, it makes tv_nodata visible. Nothing ever hides it again, so after one empty load the label stays on screen over real content. The fix is an else branch that sets tv_nodata to View.GONE. That makes visibility follow the current state instead of latching. MessageBoardFragment has the same flaw with getItemCount(), and I'm giving it the matching else branch. The two screens use slightly different emptiness checks, one the bean's content size and the other the adapter count, and I'm leaving each check as it is.

One edge case is the order of operations in the observer. The visibility check runs after the content handling and before rv_list.smoothScrollToPosition(0). I need the else branch to sit inside that same check, so the scroll still happens either way. Another is that tv_nodata's initial visibility from the layout decides what shows before the first load. I'm not changing that, but it is worth a glance.

Besides the fragments shown, other fragments probably still call getLifecycleActivity(), and I should search the project so none are left. If nothing else uses that accessor afterwards, whatever defines it can probably be cleaned up. I'll confirm that before removing anything.

For tests, the useful one drives the view model through an empty announcement result and then a non-empty one. It should assert that tv_nodata is VISIBLE after the first and GONE after the second, and the same for the message board. A simple instrumentation check that the toolbar title, the post fragment transaction and the delete dialog still work confirms the accessor swap changed nothing visible.